The dispatcher that runs small UI actions by kind depends on project-local helpers that mirror Kotlin runtime pieces: an equality helper, Objects2.areEqual, and a scope type, ReaderHost, that operands are cast to before a coroutine is launched. This duplication hides what the code really relies on. It also risks class-cast failures when the object passed in is a plain coroutine scope and not that local type. We want these call sites to use the standard Kotlin runtime equality check and the standard coroutine scope type directly. Behaviour should stay exactly the same: the same comparisons, the same launches, and the same return values.

Right now LambdaDispatcher compares values through Objects2.areEqual in several branches. It uses it to decide whether the editor value's composition differs from the stored state's. It uses it to cycle the footnote mode string between "filter_citations", "all" and "off". It also uses it to find the map entry whose value matches the view model's primary or secondary voice. Separately, case 9 casts its first operand to ReaderHost before passing it to CoroutineHelpers.launch, and case 27 casts its second operand to ReaderHost and names the result readerHost.

The need is consistency with the real Kotlin runtime. Objects2 probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. ReaderHost is used only as something a coroutine gets launched in, so it is probably just standing in for kotlinx.coroutines.CoroutineScope. The same cleanup is happening across the project: DeferredTask moves to Intrinsics and CoroutineScope, and MainActivityActions, VoiceSettingsContent and DelegatingLambda move to Intrinsics. Leaving this file on the old types would make its casts disagree with what callers now construct. A caller handing in a plain CoroutineScope would then fail the ReaderHost cast at runtime.

I could keep Objects2 and just make it delegate to Intrinsics. But that keeps a needless indirection, and the other files are replacing call sites directly, so I do the same here. I import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I swap each Objects2.areEqual for Intrinsics.areEqual, and change the casts in cases 9 and 27 to CoroutineScope. In case 27 I keep the local name readerHost, so the rest of that branch reads the same.

Edge cases are about null handling. The footnote branch relies on a null str1 falling through to "filter_citations". The composition comparison may see null compositions on either side. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is the behaviour these branches need. I should confirm that Objects2.areEqual had the same semantics so nothing shifts. For the casts, whatever callers pass as first in kind 9 and second in kind 27 must actually implement CoroutineScope. I still need to check the construction sites of these dispatchers. I also need to check whether SuspendTask or anything else in case 27 expects a ReaderHost specifically.

A test should confirm the footnote cycle: "filter_citations" goes to "all", "all" goes to "off", and null or any other value goes to "filter_citations". It should confirm the editor state updates only when selection or composition differs, including when composition is null. Voice lookup should pick the entry equal to the current voice. Case 9 should launch on a plain CoroutineScope and return Boolean.TRUE without a cast failure.